Game events that are counted while an analytics report is still in flight get lost. When the report succeeds, each sent hour bucket is dropped whole, which also drops events added after the JSON was built. Those events should be kept and carried into the next report so counts stay accurate.

Right now the @multi_report success callback walks sentKeys and calls eventsByHour.remove(key) for each one. The JSON was built from those buckets before the request went out, but the request is asynchronous. Any addEventPlayGame that lands in the current hour's bucket before the answer comes back bumps a "val" that was never sent, and that bucket is then deleted outright. Removing only the keys is too coarse. Instead I snapshot, per bucket key and event key, the count that goes into the request, which is probably best done in the listener's initializer alongside sentKeys. On success I subtract that count from the stored "val". If something remains I write it back, otherwise I drop the event. A bucket goes away only when it is empty. I also need to cope with a bucket or event that is already gone.

The test clears lastSendTime and lastSendAttempt so that a report goes out. It then adds the same PLAY_GAME event twice, the second one presumably after the request is under way, and waits for a new @multi_report and a non-null lastSendTime. It then asserts that exactly 1 remains for the current hourKey. Separately, the String.format for screen_inch should use Locale.US, and the volatile instance is a small related fix.